The appreciation photo fragment is hard to read and maintain because its reactive code and helpers are referenced through opaque, single-letter names instead of the standard reactive types and operators. It also imports the font icon drawable and the safe click listener from packages they no longer live in. Please bring the fragment in line with the current package layout and the click listener's current hooks, using readable reactive APIs. The hide-photo request, URL shortening, click tracking and cleanup on view teardown must behave exactly as they do now.

Today the fragment builds its hide request and its URL shortening through names whose meaning I can't tell from the code. The hide request is typed as `v_2`. The subscription holder is `s.b.b0.a`, which is fed through `.b(...)` and emptied with `.d()`. The chains run through single-letter operators such as `.q`, `.m`, `.o`, `.g`, `.d` and `.e`, with `s.b.a0.b.a.a()` as a scheduler. The body-param maps are built with `u.m.f.q(params)`. The hide result is turned into a completable by `p.b.b.a.a.o(...)`, which also takes a string that reads like a description of the expression. None of this says what it does. From how each piece is used, the intent is clear enough: a holder of disposables, a single that becomes a completable, subscribe on io, observe on the main thread, and map a pair array to a map.

I want to name those things directly. The holder becomes a `CompositeDisposable`, and the request becomes `Single<?>`. The completable comes from `ignoreElement()` followed by `subscribeOn(mSchedulers.ioScheduler())`. Results come back through `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `MapsKt.mapOf` builds the params. I'll keep the order of operators exactly as it is, with subscribeOn before observeOn before subscribe, so threading doesn't change. Both handlers of the hide subscription stay empty, and the shortening callback still assigns `mShareUrl`.

For teardown I'll use `clear()` rather than `dispose()`. `disposables` is a final field on the fragment, and the view can be destroyed and recreated while the fragment lives on. A disposed composite would immediately dispose anything added later, so a shortening started after recreation would silently never deliver. `clear()` drops the current subscriptions and keeps the holder usable.

The click listener now lives in `app.ui.click`, and its hooks are `logClickTracking` and `onSafeClick` instead of `onPreClick` and `onViewClick`. All three listeners (close, share, flag) need both overrides renamed. If the base class has default implementations, a stale name would still compile, but tracking or the click itself would quietly stop firing. The tracking hook must still call `setTrackedObject(mAppreciationPhoto)`. The font icon drawable moves to `icon.font`, and its constructor now takes a padding argument. I still need to check how this fragment builds its icons, because anything that calls the constructor directly must pass padding. The builder passes padding itself, so builder use should be fine. The graphite call changes from `count` to `increment`, which probably matches a rename on `GraphiteClient`; I'll confirm its signature. The extension helpers in `AppExtensions` (`metricName`, `toSingle`) keep their names.

There are some edge cases to keep intact. The hide path still branches on `HIDE_APPRECIATION_PHOTO_REQUEST`. The endpoint branch maps through `ReviewResultMapper.INSTANCE`. The fallback still posts to "/reviews" with MEMBER scope and the same two body params, including `image_is_seller_approved` as "0". Shortening still runs only when `mShareUrl.isShortened()` is false. The raw `Pair[]` passed to `mapOf` is an unchecked use that Java accepts, the same as before.

Tests should pin down behaviour, not names. With the flag on, the endpoint receives a map containing `transaction_id` and `image_is_seller_approved` = "0". With it off, the request targets "/reviews" as a POST with MEMBER scope. In both branches the graphite metric is incremented once. Shortening replaces `mShareUrl` when the URL is long and is skipped when it is already short. After `onDestroyView`, a pending shortening must not update the fragment, and a later one must still work. Each listener must set the tracked object before acting.